When the notification service acquires its wake lock more than once, each call creates a fresh lock and overwrites the stored one. Only the newest can ever be released, so earlier locks leak and keep the CPU awake indefinitely, draining the battery. Every acquire should be matched by a release, and no lock should be orphaned.

Right now acquireWakeLock asks PowerManager for a new partial wake lock on every call. It acquires that lock with no timeout and stores it in wakeLock, replacing whatever was there. A second acquire therefore loses the first lock, which stays held because nothing references it anymore. releaseWakeLock releases only the stored lock and then nulls the field. Also, the two methods are unsynchronized, so concurrent callers could race on the field.

My plan is to reuse the existing wakeLock when one is stored and create one only when the field is null. The default wake lock is reference-counted, so each acquire on the same object needs its own release. In release I'll clear the field only when isHeld reports false, so a lock that is still held stays reachable for the remaining releases. If the field is null, the call stays a no-op. Both methods get @Synchronized so the null check and the assignment happen together.

A test should check that two acquires need two releases before the lock stops being held, and that a release with nothing held does not throw.